When a user records a video, stops it, and starts a new one, the old 15-second auto-stop from the first recording can still fire and cut the new recording short. The progress bar can also resume from the previous recording's value. Each recording should get its own full 15-second limit and a progress bar that starts from zero.

Right now takeVideo sets mIsRecording, starts recording on PostTockActivity2.mCameraView, shows mProgressBar, and posts an anonymous Runnable to the camera view with a 15000 ms delay. That runnable hides the progress bar and, if mIsRecording is still true, stops recording and clears the flag. Because the runnable is anonymous, nothing can cancel it. A user who stops early and records again within 15 seconds leaves the first runnable pending, and it ends the second recording early. mProgress is also never reset, so the bar continues from the previous count.

I will keep the stop runnable in a field, mStopRunnable. Before scheduling a new one I remove the pending one from mCameraView with removeCallbacks, and I reset mProgress to 0 at the start of takeVideo. removeCallbacks with a null runnable on the first call should be harmless, but that is worth checking. The manual stop path could also cancel mStopRunnable; I still need to look at it. A test should start, stop, and restart within 15 seconds, then confirm the second recording runs its full span and the progress starts at zero.